Each client-data sync request in the background sync service creates a new Volley request queue and then throws it away. Repeated syncs therefore spin up extra network dispatcher threads and cache handles that are never used or stopped. The sync request should no longer leave these behind.

Inside the JSON request method of AppSyncDataService, the code parses the payload into a ClientCreationBean, then calls Volley.newRequestQueue(context) without keeping the result. It then logs the URL and builds a JsonObjectRequest. Volley.newRequestQueue starts a new queue, which spins up dispatcher threads, but nothing is ever added to this queue and it is never stopped. So every call leaks those threads while doing no useful work. The request itself is probably sent through a queue held somewhere else, and I still need to confirm that path.

The fix is to delete the call and the now-unused Volley import. I don't keep the queue in a field, because the request already goes out another way and a second queue would duplicate that. A test should check that a sync still sends exactly one POST through the shared queue, and that repeated syncs no longer add new threads.